The paging refresh layout's load-finished calls are named inconsistently across list screens. The point record screen uses a different name from the coupon screen for the same "load finished, maybe nothing more" step. We want one shared naming so the screens read alike, without changing what the user sees.

Today the point record screen ends each load by calling mLayout.showNoDataState with two flags. In onGetRecordError it passes true, true. In the success path it passes ObjectUtils.isEmpty(records), meaning this page came back empty, and this.records.isEmpty(). The comment there says the second flag is true only when nothing has loaded across all pages. The refresh layout's methods are being renamed, and the coupon screen moves to noMoreDataDelay and noWebDataDelay at the same time. So I switch both calls here to noMoreDataDelay and keep the argument expressions exactly as they are. That way only the name changes, not the meaning of the two flags.

For the error path I map showNoDataState(true, true) directly onto noMoreDataDelay. The coupon screen uses noWebDataDelay on failure, so whether that variant fits this error case better still needs a look. I also need to confirm that noMoreDataDelay reads its two booleans in the same order and with the same meaning as showNoDataState did. Any other screens calling the old names probably need the same update. A test should pin down three cases: an empty first page shows the empty state, a non-empty page followed by an empty page shows "no more" without the empty state, and the error case.